The queue factory and its networking classes use home-grown abstractions such as Source2, BufferSource, Buffer and Cache2, so callers cannot pass in a standard Volley HTTP stack. The factory should accept Volley's stack and network types, with a sensible default when none is given, so the code works with the Volley library.

Today newRequestQueue takes a Source2, wraps it in BufferedSource, and falls back to a new Buffer when the stack is null. It hands the result to createQueue as a BufferSource. The dispatchers and BufferedSource are moving to Volley's Network, Cache, ResponseDelivery and BaseHttpStack, and BufferedSource will implement Network by delegating to BasicNetwork. So this factory has to match. I am changing the parameter to BaseHttpStack, the default to HurlStack, and the local and createQueue parameter to Network. I am not adding a separate adapter from Source2 to BaseHttpStack, because BufferedSource already takes a BaseHttpStack directly.

Both branches should still wrap in BufferedSource, so a null stack stays valid. The javadoc still names Source2 and Buffer, and the comment above the wrapping does too. Both probably need updating. Any callers that pass a Source2 will break and still need a look. A test should check that a null stack and an explicit BaseHttpStack both produce a started queue whose network delegates requests to the given stack.